The track info we read from audio files carries a title alongside artist, album and year, but the title is not wanted there. It should hold only artist, album and year, and a track whose only tag is a title should count as having no track info at all.

Right now TrackInfo stores title, artist, album and year, normalising nulls to empty strings. TrackInfo.read pulls all four keys from the MediaMetadataRetriever and returns null only when every one of them is missing. So a file tagged with nothing but a title still produces a TrackInfo with empty artist, album and year. I'm dropping the title field entirely rather than just ignoring it at display time, because keeping it would leave it in the null check and keep that title-only case non-null.

The constructor loses its first parameter, so every caller of new TrackInfo and every reader of info.title probably needs updating; I still need to search the project for those. In the test helpers, addTags should stop adding METADATA_KEY_TITLE and assertTags should compare only artist, album and year. A test should also pin down that read returns null when artist, album and year are all absent, even if a title is present.